The combined language-and-currency chooser builds its own list of currency codes: the shop currency plus those the multi-currency integration enables. The standalone currency chooser already has this list. Keeping two copies risks them drifting apart, so the combined screen should offer exactly the same currencies.

Right now showCurrencyOptions in CommonChooseLanguageAndCurrencyActivity builds its list by hand. It starts with BelritoApplication.instance.getCurrency().code, then appends getIsoName() for each Option from Integration.getEnabledCurrencies(), skipping the loop when that returns null. CommonChooseCurrencyActivity already has the same list, and currencyCodes() is the static helper there that I mean to call. Calling it keeps one source of truth, so a fix to ordering or to null handling reaches both screens. I still need to confirm that currencyCodes() puts the shop currency first and handles a null enabled list the same way. If it does not, I should bring it in line rather than keep the inline copy.

With the loop gone, the Option import is unused and goes. Integration is still imported, and I should check whether anything else in the file uses it. The rest stays as it is: the index passed to showOptions comes from codes.indexOf(selectedCurrencyCode), which gives -1 when nothing matches, and the chosen code goes to LocaleSelectionListener. A test should pin down that both screens show the same codes in the same order, with no enabled currencies and with several.